The cloud condition order test logs into a trade account but never logs it out, so the session stays behind after the test ends. Only the cloud sign-in and account binding are cleared in the cleanup. Later tests in the same run can then start with a trade account still logged in. Each test should leave no logged-in trade account behind, whether it passes or fails.

Today the test signs into the cloud, logs in trade account 880001 through PbBankTransferTest.login, binds it, and runs the condition-order checks. The finally block clears the bind info and the cloud certify token, but nothing undoes the trade login. The session probably sits in PbJYDataManager as shared state, so it leaks into whatever test runs next. That kind of leak can make other tests depend on run order. The other test touched at the same time, which now checks only the start of a URL instead of a fixed theme value, suggests that leftover state between tests is already a concern.

I'll keep the value that login returns. It looks like the connection id. I'll declare it as -1 before the try so the finally block can reach it, then call PbJYDataManager.getInstance().logoutAccount(cid) ahead of the existing cleanup. One edge case is a failure before login, where cid is still -1. I still need to check that logoutAccount accepts an unknown id without throwing, or it would hide the real error. No separate test is needed. The point is that a later test starts with no trade session from this one.